The network statistics page formats its figures inconsistently. Coins on PoA and the PoW, PoA and PoS reward totals go through a different formatter than the coins-on-PoS line. The API returns these amounts as raw units that should read as BIT with up to ten decimals, the way the stake already does, so the page mixes two scales.

Separately, when the user leaves the page and comes back, the rebuilt view does not show the statistics already loaded. The fields stay blank until a fresh value arrives.

Every amount on the page should read on the same scale, and a recreated view should show the current figures at once.

Right now the fragment shows coins on PoA and the three reward totals with AmountValue.format(value, 2). The coins-on-PoS line uses AmountValue.formatWithFlags$default(..., 0, 2) instead. The source comment only says "2" is the shared second argument, and nothing ties that formatter to how the API encodes amounts. These figures are raw integer units, ten decimal places below one BIT, just like the delegated stake. So the statistics block and the stake line disagree on what a number means. I want every amount on this screen to go through one rounding formatter on the raw-unit scale, MathUtils.formatRounded$default with the same 0 and 2 arguments. Difficulty stays a plain string.

The blank fields on return come from how statistics are observed. onViewCreated calls getViewModel().bind(this, this), so the fragment is both the lifecycle owner and the observer. When the pager destroys and rebuilds the view, the fragment itself lives on. Registering the same observer again under the same owner probably adds nothing, and a registration that already received the latest value gets no replay. The new text views then wait for the next emission. The stake observer already uses getViewLifecycleOwner() and behaves correctly. Observing statistics the same way through observeStatistics(getViewLifecycleOwner(), this) means each new view gets a fresh registration, and LiveData hands it the stored value as soon as it starts. I prefer this to clearing and re-registering by hand in onDestroyView, because the view lifecycle already models exactly that span. It also keeps onChanged from writing into a dead view hierarchy. I still need to check that observeStatistics in the view model simply registers against the owner it is given.

While here, the fragment should use the framework types directly. That means androidx Observer in place of DataObserver, and kotlin.LazyKt.lazy with a typed Lambda<StatisticsViewModel2> for the view-model initializer. The initializer should resolve the activity-scoped model through AppUtils.lazyViewModel(...).getValue(), so sibling fragments still share one instance. The lazy wrapper stays because requireActivity() throws before attach.

The load also moves from AppUtils.launch to BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with the default context and start. StatisticsLoadJob is then built with only the view model.

The stake observer reads getViewModel().totalActiveStake, so the view model's mutable stake field has to carry that name. That matches the rename in StatisticsViewModel2, where the LiveData-typed totalStake remains as the read-only view. RoiFragment is moving off the same helper types, and I should look for other users of AmountValue and DataObserver before removing anything.

For edge cases, the statistics branch keeps its null check, so a null Statistics still leaves the fields untouched. The stake callback dereferences the value without a check. The currency labels are still set once per view creation.

A Robolectric test should seed known figures: difficulty "42", coinsOnPoa 12345000000000, powRewards 5000000000, poaRewards 25000000000. It should also seed one active and one inactive PoS contract with delegations of 30 and 7 BIT in raw units. It should assert difficulty is "42" and that each amount reads on the ten-decimal scale, so coins on PoA corresponds to 1234.5. Coins on PoS should reflect the stake figure, probably only the active 30. Then it should move the pager away and back, let the looper idle, and check that the rebuilt text views carry the same values without another network round trip being needed.